The sync handlers use helper names with an unexplained "2" suffix: `getString2` for resource strings and `sendData2` for the upload send step. These read like leftovers and hide their purpose. They should have clear names, with the sync behaviour left exactly as it is.

`AbstractSyncHandler` exposes a protected `getString2(resId)` that just returns `getContext().getString(resId)`. Subclasses call it when building `syncError` messages. That happens in the network-unavailable checks of `UploadSyncHandler` and `PullSyncHandler`, and in the one-time failure message of `ImageSyncHandler`. In the upload handler, the private `sendData2` checks the network, resets syncing and reports an error, or else sets `AppConstants.isSyncing` and sends. The suffix tells a reader nothing. I'll rename it to `sendSyncData` and update its single caller in the incremental-query callback.

For the resource helper, the natural name is `getString`. The handlers extend `AbstractSyncHandler` rather than `Context`, so this probably causes no clash. I still need to check for any other subclass or call site of `getString2` so nothing is left unresolved. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that the network-unavailable path still posts the `NetworkUnavailable` string through `syncError`.